When several threads ask for the offline archive database or the app database at the same moment on first use, each can end up building its own instance. Callers should always get one shared database per kind, so writes and observers do not split across separate instances.

Both OfflineDatabase.getDatabase and AppDatabase.getDatabase return INSTANCE if it is set. If it is not, they enter synchronized(this) and build a new Room database unconditionally. Two threads that both see INSTANCE as null will queue on the lock. The first builds and stores an instance. The second then builds another one and overwrites it, so the two callers hold different objects. The fix is the classic double-check: inside the lock, read INSTANCE again and return it if another thread has already set it. I would rather do that than switch to a lazy delegate, because getDatabase takes a Context and the existing shape should stay. I also still need to confirm that INSTANCE is @Volatile in both classes, which is probably already the case.

The test belongs in the DAO test class, which already runs under Robolectric. It should cover both factories. For each one, it releases four threads together through a CyclicBarrier, has each call getDatabase, joins them all, and asserts that the set of returned objects has size one. Without the re-check, that set can hold more than one instance.